The popup alert dialog that shows a checkbox always opens with the box unchecked, even when the caller passes in an initial checked state. A caller who wants the option ticked by default, or who wants to reflect a setting the user already chose, gets a misleading dialog and has to rely on the user re-ticking it. The dialog should open with the checkbox in whatever state the caller asked for, and should still default to unchecked when nothing is specified.

The factory method that builds the checkbox variant of PopupAlertDialogFragment already receives a boolean named isCkecked. It writes the title, message, checkbox text and button flags into the arguments bundle, but it never stores that boolean. When the view is built, the code finds checkBox_base_layout, makes it visible, attaches checkboxClickListener to the CheckBox and sets the label from ARGUS_CHECK_BOX_TEXT. It never sets the checked state, so the box always shows the layout's default. The caller's value is simply dropped.

I'll carry the value the same way everything else reaches the fragment: through a new key in the arguments bundle, next to ARGUS_CHECK_BOX_TEXT. A constructor parameter or a setter field would not survive the fragment being recreated, and getArguments() would. When the view is built, I read the value back with a default of false, so any other code path that never writes the key keeps today's unchecked behaviour. I call setChecked before attaching the click listener. An OnClickListener probably does not fire on a programmatic setChecked anyway, but this order makes the intent clear and keeps the listener from seeing the initial state as a user action. Whether checkboxClickListener or any result callback reads the box's state on its own, rather than tracking clicks, still needs a look so the preset value is reported correctly.

A test should create the dialog through the checkbox factory with true and check that the CheckBox is checked once the view exists, then repeat with false. It should also cover a dialog built without the key and confirm it stays unchecked.